The test harness that drives the app's screens under Robolectric treats every intent the app fires as a request to build a brand-new screen. Android doesn't do that. When the manifest declares a screen singleTask or singleTop, or the intent carries clear-top or single-top flags, the screen that is already open receives the intent through onNewIntent, and the screens above it close. Because the harness doesn't model this, tests that follow navigation back to an existing screen check a state the real app never reaches. Following an intent should behave the way Android does.

Today `follow` resolves the class that the intent's component names and hands it to `open`. That builds a fresh controller through `Robolectric.buildActivity`, runs `setup()`, and idles. Nothing remembers which screens were opened earlier, so there is no back stack to consult. A screen declared singleTask in the manifest, or an intent sent with `FLAG_ACTIVITY_CLEAR_TOP`, still produces a second instance. The original instance never gets `onNewIntent`, and the screens above it stay alive. A test can therefore pass or fail for reasons the device would never produce.

I will keep a list of the controllers that `open` creates, oldest first, so it can stand in for Android's stack. In `follow` I first drop the entries whose activity is finishing or destroyed, because the app may have finished some screens on its own. I read the launch mode from the package manager's `ActivityInfo` for the component instead of hard-coding which screens are special. That way the manifest stays the source of truth. Clear-top applies when the mode is singleTask or the intent has `FLAG_ACTIVITY_CLEAR_TOP`. Reuse applies when the mode is anything other than standard or the intent has `FLAG_ACTIVITY_SINGLE_TOP`. The match search runs from the top of the stack down. With clear-top, any instance of the screen counts; without it, only the top one does. If nothing matches, `follow` falls back to `open`. I am assuming singleInstance needs no separate branch here, and that should probably be checked.

One edge case is clear-top on a standard screen without single-top. Android destroys the matched instance as well and creates a new one, so in that case I pop down through the match and then call `open`. Each popped screen gets `finish()` and then `pause().stop().destroy()`, which lets its lifecycle callbacks run. When a screen is reused, I call `newIntent` on its controller and idle. `follow` now also lets `PackageManager` lookup failures propagate, so its signature widens to `throws Exception`, and callers need checking.

Tests should establish four things. A singleTask screen that is followed again receives `onNewIntent` on the same instance. The screens above it end up destroyed. A standard screen opened without flags still yields a new instance. Clear-top without single-top replaces the matched instance with a new one.